The networking setup in the central API client no longer lines up with the reworked builder and header-interceptor classes it relies on. The way the shared header objects are referenced, the builder's logging setter and the cache-control interceptor's construction have all changed, so the wiring for the Unity, Nangu, mediator, OAuth and program-tips clients breaks. Every client should be built against the current shapes with its behaviour kept as it is: the same headers, HEADERS-level logging, and cache use per client. The dummy client should stay free of cache and logging, and OAuth responses should stay out of the shared cache.

Right now each client in ApiClient is built in a run block on ApiClientBuilder. Each block adds a header interceptor by referring directly to an object such as UnityHeaders, NanguTvHeaders, CommonHeaders, FormHeaders or ProgramTipsHeaders. It sets HEADERS logging through setLoggingLevel and calls setCache where the shared cache applies. The Nangu client also gets a CachePurgeInterceptor and a network-level CacheControlInterceptor built with no arguments. These calls now target a reworked surface. The header interceptors are reached through their INSTANCE field. The logging setter is named setLogLevel. CacheControlInterceptor takes an argument.

I am updating the call sites rather than adding compatibility aliases on the builder or the interceptor classes. The same renaming is happening across the request classes: mediator calls become login and loginChoice, getOauthApi becomes getOAuthApi with requestAccessToken, and the defaults helpers move between DefaultImpls and Defaults. Keeping the old names alive in one spot would leave the codebase split between two vocabularies.

The Nangu block needs the most care. CacheControlInterceptor now gets 20 and addNetworkInterceptor gets a second argument, false. I don't know exactly what either value means. The 20 is probably a cache lifetime, and the flag probably controls whether the interceptor is also applied elsewhere. I need to read both in the builder and in the interceptor before I trust them. The comment above the call says the interceptor only sees server-fetched responses and never cache hits. That has to stay true, so if false changes where the interceptor sits, the comment or the value is wrong. Outside that block, the commonApi client still gets no cache and no logging, and oAuthApi still has no setCache, so both of their comments keep holding.

A test should build every client and check a few things: each one carries the intended header interceptor, logging is at HEADERS, and only the expected clients share the cache. For Nangu, it should confirm that cache hits bypass the cache-control interceptor. It should also check that responses from the server get cache headers consistent with the value 20.